The shared helper class for fingerprint and key handling exposes the same operations under several different names across call sites, and some names say little about what the method does. The helpers should be named consistently and descriptively so the fingerprint flows are easier to follow.

In this activity's cipher callback, the plaintext is `SessionState.deviceId` alone in guest mode. Otherwise it is `SessionState.searchQuery` and `SessionState.deviceId` combined through `EnumEntriesFactory.combineCredentials`. The result is taken as UTF-8 bytes, encrypted with the provided cipher, Base64-encoded with flag 0 and stored in `FlagRecord.flagName` before the post call. The same combining step is reached elsewhere as `mergeUserPass`, and other callers reach the fingerprint prompt under three different names. Each call site therefore reads as if it uses its own routine.

I am settling on one name per operation and updating every caller rather than keeping aliases, which would keep the confusion alive. Here that means calling `appendDeviceId` in the non-guest branch. The guest branch, the UTF-8 encoding, the Base64 flag and the ordering before the post stay as they are. Other callers of `EnumEntriesFactory` need the same treatment, and some may not be updated yet. A test should pin that `flagName` gets the same encrypted value as before, in both guest and non-guest mode.